Every toast across the app goes through a helper method with the unclear name `show2`, which suggests there is an alternative `show` variant to pick from. Callers should use a single, plainly named `ToastHelper.show` instead, so the call reads clearly and new code doesn't have to guess which variant to use.

In this registration listener, every user-facing message goes through `ToastHelper.show2(context, duration, text)`. That covers the server's own "error" text, the `response_error_toast` fallback when no error field is present, and the `generic_error_toast` shown when JSON parsing throws. The trailing 2 is unclear and carries no meaning, so I want these call sites to use `show`. The arguments stay the same: the application context, duration 1, and the same strings. The surrounding control flow is untouched, including the early returns and the dialog with its `DialogDismissListener`.

This is a rename across the codebase, not a local alias. The other listeners and activities all switch over together, and `ToastHelper` itself needs its method renamed to `show`. I still need to check that no `show` overload with a clashing signature already exists there, and that no `show2` callers remain anywhere. A test should confirm that the three error paths here still display the expected text through `show`.